The home-player provider methods have misleading names. getTrackInfo returns the player's on-screen position, and getVideoWidth and getVideoHeight return the size of the area the player should fill. They are not video or track metadata. The names should say what the values mean, so implementers supply the right numbers.

In this implementation, getTrackInfo returns the spot where the player sits: 420 + 20 design units from the left and 20 from the top, both converted with ScreenAdapter.toPx. getVideoWidth and getVideoHeight return imageLayout's measured size, which stays 0 until layout has run. HomePlayerManager passes these three values into the configurer's setResolution, and HomePlayerView uses them as RelativeLayout margins and width. So they are layout bounds, not a resolution or track data. The names invite someone to return the video's real frame size instead.

I am renaming them across the whole chain: the HomePlayerParamsProvider interface, this class, FilmCardHolder, PlayerConfigurer, HomePlayerView, including the reset call that zeroes the bounds, and the manager's call site. Behaviour stays the same. Every other implementer still needs a look so the interface compiles. A compile check covers most of it. A test could still confirm that the configurer receives this class's location and imageLayout's size.